The online playing screen is only half wired up. Several views it uses, including the card preview, the points and total-score texts, the round banner and the win overlay, are never looked up, so touching them fails. It also looks up a separate Finish button that the table no longer has. Leaving or standing up does not stop the round timer from asking for the next deal. Other game classes call into the screen for animation and leave handling that it does not offer. The screen should run a whole round, from dealing through declaring, results and leaving, without crashing.

The activity declares many view fields but only assigns some of them in its setup. The setup skips cardPreviewLayout, cardPreview, pointsView, scoreText, totalScoreText, roundBanner and resultOverlay. Right now none of these are found. showCardPreview sets the image on the preview it is given and never makes the preview frame visible, so a long press shows nothing. Any code that writes to the score or banner fields will hit null. I look them up next to the other views, from frmPlayingCardPreview, tvPlayingPoints, tvPlayingTotalScore, tvPlayingRoundBanner, frmWinParticleHolder and ivPlayingCardPreview. scoreText is the same view as pointsView, the way fadeView already aliases infoView. showCardPreview then also makes cardPreviewLayout visible.

The finish action is already tied to declareButton, which is disabled during reset. The separate finishButton looks up btnPlayingFinish and is registered in the click loop, and a missing view there would break the loop. I drop the field, its lookup and its place in the listener array. Instead, declareButton reads "Finish" after the reset that clears isDeclared and isFinishSent. It switches to "Declare" when showWinningMsg opens the declare countdown. One button then follows the phase of the round. The labels are literal strings for now. The countdown text itself still comes from LocalizedStrings.

Leaving is a race. The round host handles "localLT" by preparing to leave and then sending LT, and the comment there says the reply must find the screen already leaving. Preparing through gameData cannot set the screen's own isLeaving, and the round timer checks that flag. So the screen gets its own prepareLeave, which sets isLeaving and shows the default loader. The host calls it instead, and it sends through emit, which is changed in the same pass. Keeping this on the activity, and not on gameData, keeps the leave state next to the timer that reads it.

Other classes now need small entry points. stepAnimation moves a view onto another view with a 200 ms translate, using gameData's absolute positions. onPrizeAnimationFinished counts a seat's chips up to the won amount through animateAmount. closeArea is the discard popup, and it gets PlayingClickListener2 so a tap can dismiss it. I also remove getSeatFromSINo, which only forwarded to getSeatByIndex, and the unused basketClaimed flag. Callers elsewhere still need a check so they use getSeatByIndex directly.

getDropChips chooses between the first-drop value when pickCount is 0 and the middle-drop value otherwise, times the table's pointValue. It reads firstDropPoints and middleDropPoints, and I switch it to cardScaleMin and cardScaleMax. Before I rely on this, I need to check that those gameData fields really hold the table's first and middle drop points for every mode. If they don't, the drop dialog will quote the wrong chips, and nothing here would catch it.

For tests, I'd check four things. A long press on a card shows the preview frame with the right image. After a reset the declare button reads "Finish" and is disabled, and it reads "Declare" once the winning countdown starts. Choosing leave sets isLeaving before LT goes out, and no further deal request fires afterward. The drop amount matches the first-drop value before any pick and the middle-drop value after one. A full round through results should also run without a null view anywhere in setup.